Reports can be generated from a document the client sends, optionally with a post-processing module that gets the rendered file through a named blob parameter. Nothing verifies end to end that binary output such as PDF is really handed to that module and that the module's changes reach the caller, or that HTML output bypasses it. This needs an integration test so that a regression in post-processing routing does not go unnoticed.

As I understand it, report request 200 takes the client document under tag 2, the output format under tag 3, a module id under tag 5 and the module's parameter name under tag 6, and returns the rendered file under tag 140. The server is supposed to pass PDF and XLSX output to the module and leave HTML alone. I still need to confirm that in the server code, and this test is where that contract gets pinned down. No server change is planned, only coverage in GenerateReportIT. To prove the module actually ran, I want a side effect I can spot in the bytes. So I create a fresh module with request 2 (type 47, given a unique name via System.nanoTime so reruns don't collide) and save a script with 573. The script declares a returning blob parameter named 'file', seeks to its end and writes one '!' byte.

Then I reuse the existing clientDocument and addReportNode helpers and request format 5 and format 1. For PDF the result must end with "%%EOF\n!". That checks both that the module ran and that its rewritten blob came back, rather than just the original file. For HTML the trimmed text must still end with "</html>", which shows it was not handed over. I decode as ISO_8859_1 so every byte maps one to one. The assertion message carries the last ten characters to help diagnose failures. XLSX is not exercised separately here, because its zip trailer makes an appended-byte check less clear-cut.